Tapping a row in the goods/room list does nothing today. The click callback handed to the adapter's constructor is never called, so the screen cannot react when a user picks a room. A tap anywhere on a row, its button included, should report that row's position to the callback.

The adapter binds each UserBean into a ViewHolder. It loads room_img with Glide and sets the room name, room_type in the price field, and "观看人数：" plus number on tv_btn. The click plumbing already exists. OnBtnClickListener stores a position and passes it through setOnBtnClickListener to the OnBtnClickCallBackListener given to the constructor. The header comment says whoever creates an OnBtnClickListener must attach it to a view, but bind never creates or attaches one, so nothing routes taps to the callback.

I'll attach a new OnBtnClickListener(RealPosition) to viewHolder.itemView in bind, next to the other field assignments. RealPosition is the index into the data, so any position offset is already handled. I'm choosing the whole row over only tv_btn because tv_btn only shows a viewer-count label. It probably doesn't consume clicks itself, so taps on it should reach the row. That needs a look, along with whether any other view in the layout is clickable. I'll also reword the header comment to describe the new flow. A test should tap a row, and its button, and check that the callback gets that row's data position.